ScaledTextView reads its custom attributes through a separate StyleableAttributes holder in the com.xiaomi.mirror package rather than through the generated R resources. The view should read them straight from the standard generated styleable resources, so the extra indirection can be dropped and its declarations stay consistent.

Right now the ScaledTextView constructor passes StyleableAttributes.ScaledTextView to obtainStyledAttributes. It then reads the value with R.styleable.ScaledTextView_maxFontScale, falling back to the system fontScale. So the attribute array comes from one class and the index into it comes from another. That only works while StyleableAttributes.ScaledTextView lines up exactly with the generated R.styleable array. If the order or contents ever drift, the index reads the wrong slot. Switching the array to R.styleable.ScaledTextView puts both on the same generated source. The StyleableAttributes import becomes unused, so it goes.

Other users of StyleableAttributes probably need the same move to R.styleable. Once nothing references it, the holder class can likely be deleted, but I need to check that first. A useful test inflates ScaledTextView with and without maxFontScale set. It should check that maxFontScale takes the XML value when given and the system fontScale when not.